When the circle picker (BrandLocationActivity) is opened with only a city name, such as a city picked on the map, and no city id, its district list stays empty. The picker should find the city from its name and list that city's districts and circles.

The picker probably loads its districts and circles from the city id extra alone. When a caller passes only "city", for example the map screen, which returns a city name with lat and lng, there is probably no id to request with, so the left list never fills. I could make every caller supply an id. But the map result only carries a name, lat and lng, and so would any other name-only path. So the picker itself should resolve a missing id by looking the name up among the known cities, then go on with the usual circle request. A name may come with or without a suffix ("上海" versus "上海市"), so the lookup probably has to tolerate that. I still need to check how names match. If nothing matches, the picker should fail quietly, not crash.

The test starts the activity with only the "city" extra set to "上海". It waits up to 15000 ms for the R.id.left list to have children, with the first row's R.id.TextViewButton reading "黄浦区". That shows the lookup happens and the city's real districts arrive, not just an empty or placeholder list.